On the feedback screen, the send button can be pressed again while a submission is still in progress, so one piece of feedback can be sent more than once. A request in flight should block further sends. If it fails, the user should be able to try again.

The send handler in GiveFeedback builds a FeedbackSubmitter, sets its headers and starts the request. The button stays enabled the whole time, so every further tap starts another submission. I plan to set sendButton?.isEnabled to false just before the submission is set up. In the callback's error branch, right after the progress dialog is dismissed, I set feedback.sendButton?.isEnabled back to true. I do this before the check on feedback.app, because that check drops the error without a dialog when there is no app reference. Re-enabling after it would leave the button dead in that case. I don't re-enable on success. The forum thread screen guards its send button the same way, with a tag that is set to "false" on press and to "true" on error.

I should check what the success path does with the screen. If it stays open and expects more input, the button would stay disabled. A test should pin down three things: a second tap during a pending request sends nothing, an error enables the button again even when app is null, and success leaves it disabled.